After a picture is taken and rotated a quarter turn, the review screen and the crop disagree with the picture itself. The preview turns the image a second time on top of it, and the crop turns it again before cutting. The result is that a rotated picture can come out sideways, or cut from the wrong region. The picture should be shown and cropped exactly as it now stands after each rotate, so that what the user sees is what gets sent.

Today `cropBitmap` in `ImageCropHandler` checks `isRotatedOnEdge`. When it is false, which is the 90 or 270 case, it builds a new bitmap turned by 90 degrees with a `Matrix` and then cuts the rect from that. The review screen does the matching thing: it computes `isTurned` from `state.cropValues.rotation % 180 != 0`, turns the `Image` with `Modifier.rotate(90f)`, and sends a whole-area rect with width and height swapped. All of that assumes the bitmap is still in its captured orientation. The view model now turns the bitmap itself at each rotate, so these extra quarter turns are applied on top of a picture that is already turned. The rect's axes then land on the wrong sides.

The fix is to treat the bitmap as the truth. The crop should cut `cropRect` straight from `bitmap`, clamped to its own width and height. The screen should show the image unturned and send `Rect(0, 0, bitmap.width, bitmap.height)`. I could keep the turn and flip its condition, but that would keep two places guessing the picture's orientation from an angle that no longer describes the pixels. I keep the `isRotatedOnEdge` parameter so callers don't change, but it no longer affects the result. The `Matrix` and `rotate` imports go. The clamping stays as it was: left and top go into the range 0 to size minus 1, and right and bottom stay at least one pixel past them, so a degenerate rect still gives a 1×1 bitmap.

A test should crop a non-square bitmap with the whole-area rect and either value of `isRotatedOnEdge`, and get back the same dimensions. It should also check that an oversize rect is clamped to the bitmap's edges.